SearchType and the other serializable model classes do their equality comparisons and null-argument checks through a helper with unclear names (Intrinsics.a, Intrinsics.f, and i_2 in some files) from package z3. That makes the code hard to read, and it is inconsistent with the standard Kotlin runtime helpers the rest of the code expects. These classes should use kotlin.jvm.internal.Intrinsics with its usual method names. Equality and serialization behaviour must stay exactly as it is today.

Today SearchType.equals compares slug and name with z3.Intrinsics.a and compares count directly. The serializer's deserialize and serialize guard their arguments with Intrinsics.f("decoder", decoder) and the equivalent calls for encoder and value. serialize also uses Intrinsics.a to leave out an empty slug or name unless output.B returns true. The helper's names hide what each call does. The fix is to import kotlin.jvm.internal.Intrinsics instead and call areEqual and checkNotNullParameter. I could rename methods on the z3 class or switch to Objects.equals. Pointing every model at the one standard class is simpler and consistent across files. CommentPage, HomeTab, RankingData and Episode need the same treatment, including the ones that import z3.i_2, and any further files using z3 should probably get a look.

The easy mistake is argument order. f takes the parameter name first and the object second, while checkNotNullParameter takes the object first and the name second. Every call has to be swapped, not just renamed, or the "decoder", "encoder" and "value" labels end up in the wrong slot. For areEqual I am assuming the old a was the same null-tolerant equality. I should confirm that before relying on it, because the default-skipping conditions in serialize depend on it. HomeTab's comment that names Intrinsics.a must be updated too.

Tests should pin down behaviour, not names. Two SearchType values that differ only in slug, or only in name, must compare unequal, and identical ones equal. Serializing an empty slug and name must still omit them when output.B is false, and decoding the result must restore the same object. Passing null for decoder, encoder or value should fail with the matching parameter name in the message.